Several views are fetched with explicit casts on the result of findViewById, such as the toolbar and the navigation header's email field in MainActivity. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly and behave exactly as before.

MainActivity casts the result of findViewById to Toolbar and to TextView, the latter for txtvEmail in the navigation header. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment asks for, so the cast adds nothing. I'll drop the casts and let type inference do the work. Keeping the casts or adding wrappers isn't worth it. Runtime behaviour is the same: a wrong id still fails with a ClassCastException, now raised at the assignment.

The same pattern appears elsewhere, so I'll clean it up there too for consistency. That covers the adapters (NoteAdapter, NoteGameAdapter), the note fragments, and NoteViewPagerFragment's ViewPager and TabLayout. No tests are needed beyond a successful build and the screens inflating as before.